The room-charm ranking presenter still targets the old ranking contract: it takes the nested view type and calls showRanks, showLoadResult and ApiErrors.resolve, and it reads `list` from the response. The ranking view, the parent presenter and the response now use different names, so this subclass no longer matches them. It should fit the current interface and keep its behaviour the same.

GlobalRoomCharmPresenter extends GlobalRankPresenter and copies its request flow. The only differences are that it calls getRankRoomList and formats scores as charm. On error it unwraps an ExecutionException to its cause, or keeps the original when the cause is null, and passes that through ApiErrors. If ApiErrors gives null, it falls back to the raw error and reports it through the view's load-result callback. On success it hands the response list, or an empty list, to the view and then reports a finish with no error. The parent now takes a RankingView, calls view.showRanking and view.onTerminated, reads `rows`, and uses ApiErrors.toApiException. The fragment implements those same names. So this subclass breaks both at its constructor and inside its calls.

I'll change only the names and keep the flow identical to the parent, including the cause fallback and the empty-list default. The onNext cast to MutableList<Rank> also stays. The subclass's own loadData remains, and I won't fold it into the parent. A test should check that an ExecutionException with a null cause still reaches onTerminated(true, …) as the original error. It should also check that a null `rows` yields an empty list.